The desktop screen still uses the old import locations for AppState and AppUtils, plus the old names for the theme-colour helper and the shared executor field. The other screens are moving to the new package locations and names, and this class needs to follow so the project compiles consistently. Button text colour and the background migration must keep working exactly as they do now.

MascheraDesktop imports AppState from the bare ui package and AppUtils from the bare util package. It colours each launcher button with AppUtils.getThemeColor(R.color.app_textcolor). It also starts MigrationWorker.INSTANCE by casting AppState.executor.pool to a ThreadPoolExecutor. The related screens, MascheraConfig and MascheraDialogConfigTable, now import app.ui.tasks.AppState and app.util.AppUtils. They call AppUtils.getColorRes and read AppState.executor.value. Unless this class switches too, it points at names the rest of the code no longer uses. That probably means a compile failure once the old locations go away.

The change is a plain rename and I keep behaviour as it is. I update the two imports. I swap getThemeColor for getColorRes with the same R.color.app_textcolor argument, and I read executor.value in place of executor.pool, keeping the ThreadPoolExecutor cast so the call matches the other screens. The cast is only valid if executor.value really holds a ThreadPoolExecutor, and that needs a look in AppState. I also need to confirm that getColorRes resolves the colour the same way getThemeColor did, so the buttons keep their look. A build plus a quick check that the desktop opens, shows coloured buttons and runs the migration in the background is enough verification.